Server admins cannot turn off the enchanted tree or frozen tree features. Players' movement always triggers these tree behaviours in the overworld. Admins want a configuration setting for each tree type so they can disable it independently and keep it from running on their server.

Right now the movement handlers for both tree types run on every PlayerMoveEvent. The enchanted tree handler only checks the 1.17 gate and that the player is in the overworld. The frozen tree handler only checks the overworld environment. Nothing lets an admin switch either feature off, so the trees always act whenever a player moves near them. The fix is a guard at the very top of each handler that reads a per-feature boolean from the plugin, named allowEnchantedTree and allowFrozenTree, and returns at once when it is false. That also skips the later world checks.

Putting the check inside the handler keeps this class's listener registration as it is. It is cheaper than unregistering listeners and works the same for both handlers. The two fields still have to be declared on the main plugin class and loaded from the config, probably with a default of true so existing servers keep their behaviour. The config file needs the new keys too. A test should pin that each handler does nothing when its flag is false and still works when it is true, and that one flag does not affect the other tree.